Calling setSelect on the horizontal scroll grid can crash with a NullPointerException when the requested child does not exist yet, for example before layout has finished or when the position is out of range. Selecting a tab should never crash. If the child isn't there, nothing should scroll.

At the moment setSelect looks up the child with mGridView.getChildAt(position) right away, at call time. It then builds a Runnable that reads view.getLeft() and view.getWidth() to centre the child. The javadoc says the scroll is posted so that it runs after pending layout. The lookup, though, happens before that layout, so the grid may have no child at that index yet and getChildAt returns null. The Runnable then dereferences null when it runs. An out-of-range position ends the same way.

I'll move the getChildAt call inside run(), so the child is found after layout has had its chance. To allow the Runnable to capture it, position becomes final. If the view is still null, run() should clear mTabSelector and return without scrolling, rather than throw. The centring arithmetic stays as it is. A test should call setSelect before the first layout and also with an invalid index, and check that neither crashes. A valid index after layout should still smooth-scroll so the child is centred.